The test and launcher sources still carry old clutter. Class comments cite issue numbers ("issue 5" and the like) that mean nothing to a reader of the code. Lookups of the recycler view also carry casts that are no longer needed. The code should read cleanly without either, and no test should change in behaviour.

The class comment on CacheTest, and the ones on PlaylistManagerTest and TrackInfoTest, contain tracker references such as "(issue 5)". Those point outside the code and will go stale. The sentence already says what each test covers, so I only drop the parenthetical. I keep descriptive parts like "(group 6)", because they refer to something in the menu itself.

Each lookup of the recycler writes `(RecyclerView) screen.findViewById(R.id.recycler)`. Since findViewById became generic, the assignment target supplies the type, so the cast is redundant. I remove it in CacheTest's `menu` helper, in StartTest, Launcher and PlaylistManagerTest's `shownTitles`. The casts that sit inside expressions, like the `(Toolbar)` one used straight for getTitle(), must stay, because no assignment target infers the type there. No new test is needed. The existing suites passing unchanged is the check, along with a clean compile that shows inference resolves to RecyclerView.